Tapping a holding row in the portfolio holdings list does nothing when the list sits on a page hosted by ContentHostFragment. The user should be taken to place an order for that holding, as happens from the trade home and trade detail screens.

Right now onItemClick reads the PortfolioHoldingEntry from the view's tag and routes on the type of AppUtils.mainFragment. The first branch checks for ContentHostFragment and calls jumpToPlaceOrder with it. That check never matches, because ContentHostFragment is not a BaseLibFragment, so it never becomes the main fragment. AppUtils.mainFragment stays at whichever tab opened the hosted page. If that tab is not TradeHomeFragment or TradeDetailFragment, no branch fires and the tap is silently dropped. I can't reliably find the host by type, so I'll drop the dead first branch and keep the two trade branches. Any other main fragment will fall through to a final case that calls jumpToPlaceOrder with null as the fragment.

jumpToPlaceOrder currently takes a ContentHostFragment, so it still needs a look to confirm it handles null without dereferencing it. One behaviour change I'm accepting on purpose: a tap under any other main fragment type, which used to do nothing, now opens place order. A test should cover a few cases. A holding tapped from a hosted page, whose main fragment is some other tab, should reach place order with the right entry. Under TradeHomeFragment it should still go to layout one, and under TradeDetailFragment to layout two.